Every ping run by the ping task leaves its child process and that process's streams open after the task finishes, whether the ping succeeds or throws. With repeated pings this leaks processes and file handles. Each run should release its process on every exit path.

Right now `run()` declares `process` inside the try block, starts it with `Runtime.getRuntime().exec(command)`, and reads its input stream through a `BufferedReader`. The reader is wrapped around the process stream, but nothing in the lines I'm touching closes it or destroys the process. On the exception path the catch block prints the stack trace and calls `postResult(false, 0, 0, 0, 0)`, and the process is just abandoned there too. Over many scheduled pings this probably builds up open descriptors.

I'll hoist `process` above the try, start it at null, and destroy it in a `finally`. The null check covers the case where `exec` itself throws before any process exists. `destroy()` also closes the process's input, output and error streams. That makes it simpler than closing the reader by hand or using try-with-resources around it, which would not end the process anyway. A test should check that `destroy` runs both after a normal result and after an exception, and that the posted failure values stay the same.